The Robolectric screen tests keep repeating the same click-and-wait boilerplate. Examples are tapping a view and then polling for the next started activity, or driving the region picker dialog in the add-address test. These copies drift and make each test harder to read. I want the repeated steps expressed once and reused, so that each test shows only what it checks, with no change in behaviour.

In the add-address test, the province/city/district wheel test repeats in full what the private `pickRegion` helper already does. It builds the activity, clicks `relative_area`, takes the latest dialog, sets the three wheels to items 4, 1 and 3, and presses `choice_bt`. The test inlines all of this because it also needs the dialog, so it can assert the dialog is no longer showing. `pickRegion` returns nothing, so the test cannot reuse it. The simplest fix is to have `pickRegion` return the `Dialog` it drove. The test then calls `editor()` and `pickRegion(editor)` and keeps its two assertions unchanged. Other callers of `pickRegion` that ignore the result need no change. I assume `editor()` builds the same activity the test built inline; I should check that it still does before relying on it.

Across other tests the recurring pattern is `performClick` followed by polling `getNextStartedActivity` through a one-element array. This belongs in a shared `TestRun.tap(activity, id)` that returns the intent. Wallet, fast-pay and vault tests all switch to it. That call has to fail the test when no activity starts, as the old `assertTrue(TestRun.until(...))` did. The tests should still verify the resulting component class and extras exactly as before. For the picker, that means the dialog closes and the area text reads 广东省-广州市-天河区.